The complaint test in EvaluateTest takes the first row of the shared backend's complaints table and assumes it is the one it just submitted. Once other tests write complaints to the same backend, it can read someone else's row and fail. It should check only the current user's complaint.

Right now aComplaintAboutTheOrdersAgentIsKept calls login("13700000046") and ignores what it returns. After the "提交成功" toast it reads TestBackend.rows("complaints").get(0) and asserts that auser_id is "1", the content is "迟到半小时" and order_id matches the reserved order. The backend is shared across test classes, so as more tests write to it, index 0 depends on test order. The same pattern in FeedbackTest needs the same fix, filtering feedbacks by the mobile column.

I'll keep the id that login returns and stream the complaint rows, taking the first one whose user_id equals that id. Filtering by phone number would be the other choice, but complaint rows probably have no mobile column, and user_id is what the row stores. Each test logs in with its own phone number, so that user should have exactly one complaint. If the row is missing, findFirst().get() fails loudly, which is what the test should do. The existing assertions stay the same and now check the right row.